Cocoa pods placed by the flower forest hills biome's tree decorator (and the lake biome's) don't face the trunk they hang beside. They come out in the cocoa block's default orientation. Pods should face the adjacent trunk block on every side, as natural cocoa does.

The cocoa decorator in this biome loops over directions around the low trunk blocks. When Feature.func_236297_b_ accepts a relative position, it places Blocks.field_150375_by.func_176223_P(), the cocoa block's default state. The loop already has the direction in hand but never applies it, so every pod shares one facing no matter which side of the trunk it is on. That looks wrong, and it probably affects survival checks later. The fix is to set CocoaBlock.field_185512_D to the loop's direction through func_206870_a before the state goes to func_227423_a_. This needs the CocoaBlock import. I still need to confirm that the loop's direction really points from the pod back toward the trunk and not away from it.

The lake biome has a copy of this decorator and needs the same edit. The test should run both decorators on a single trunk block with random values that cause a pod to be placed on all four sides. For each placed pod, it should check that moving from the pod's position one step along its facing lands on the trunk block.